When an agent run fails because the model provider returns an error, the loop takes every message the run appended back out of the conversation. That also throws away messages the run pulled in between turns from its inbox or from subagents, for example a note the lead agent posted. Those messages are handed over only once, so after a failed run they are gone for good, and a retry never sees them. A failed run should still leave none of its own output behind, but it should keep whatever it drew in from outside.

Today the run remembers the last message before it starts as `resumePoint`. On a provider failure, `rollbackFailedRun` scans from the end for that message by id, works out `keep`, and replaces everything from `keep` to the end with an empty list. The cut does not care where a message came from. Anything `injectBetweenTurns` appended at the start of a turn sits in that range: lead messages, subagent reports, user interjections. So it is deleted along with the assistant replies and tool results. The inbox does not redeliver, so those messages are lost. That is the bug.

I considered moving the resume point forward past each injection. That breaks down, because injection happens at every turn and the run's own messages sit between the injections. A single cut point cannot keep what was drawn in while dropping the rest. Instead I'll record the ids of drawn-in messages as the run goes. Before each `injectBetweenTurns` I note `conversation.size()`. Afterwards I add the ids from that index to the new end into a `Set<String>`, held in a `HashSet`. The rollback then replaces the tail range with the subset of that range whose ids are in the set, which keeps their original order. Passing the set into `rollbackFailedRun` is the only signature change. Because only the replacement is now built from `current.subList(keep, size)`, the early returns stay as they are: a missing resume point still leaves the conversation untouched. An empty start still gives `keep` of 0. If nothing was drawn in, the result is the same as before.

Edge cases. Recording by size delta assumes that `injectBetweenTurns` only appends. If it ever inserted or rewrote earlier messages, the slice would be wrong, so I should check that. I also rely on message ids being unique within the conversation. Messages with a duplicate id elsewhere in the tail would be kept as well, which is probably harmless. The final-turn announcement from `announceFinalTurn` happens after my slice is taken, so it is not recorded and is still rolled back, which is right. The set needs the `java.util.HashSet` import. The Javadoc of `rollbackFailedRun` and the comments near `resumePoint` need to say that drawn-in messages survive.

For the test, I'll extend the existing failed-run test in `TestAgentLoopTurns`. After the plain failure leaves only the request, I post a lead message to a `SubagentInbox`, bind it with `SubagentInboxBinding`, and run the failing loop again. The test should pin down that the conversation then holds two messages, the request and the lead's note, and that the second one carries the posted text.